The guide Component interface and the Guide class use single-letter method names such as a(), b(), c(), d() and e(). Nobody can tell anchor from fit position from offsets, or what Guide.e() does. Every implementer and caller should get meaningful names, and behaviour must not change.

Right now each guide component overrides a(), b(LayoutInflater), c(), d() and e(). Reading the bodies, a() returns the anchor (2 or 4), b() inflates the detached guide view, c() returns the fit position (16, 32 or 48), d() is the x offset and e() is the y offset. Guide.e() is what the "next" click handlers call to close the overlay. The problem is that Component.e() and Guide.e() share a name but mean entirely different things. I'm renaming them to getAnchor, getView, getFitPosition, getXOffset, getYOffset and dismiss. I'm keeping the interface and just renaming it rather than wrapping it with adapters, so there is one vocabulary.

Every implementer has to move in lockstep with the interface. That covers the Java components, the Kotlin GuideViewComponent, and the library code that calls these methods, which I still need to check. A missed override would fail compilation rather than leave a stale method behind, since every one of these methods carries @Override or override. Return values stay identical, including SetSkinGuide's anchor of 2, so a test should pin the anchor, fit and offset values per component and confirm that dismiss() closes the guide.